Sync keeps misbehaving. Uploading a photo can leave the file handle open, and its size probing reads past the end of the data, so scaled uploads come out wrong. Two sync calls fired close together can both upload the same dirty wishes, cash-flow records, categories or account books. The cash-flow pull can keep requesting pages after the server answers without a list. After a successful category or account-book upload, the records are not reliably marked clean. An account book arriving with a missing or null `code` aborts the whole pull. Sync should be robust against all of these.

The two image-upload blocks, for wishes and for records, open the picture's content URI into a BufferedInputStream. They mark it at the start and decode a full bitmap from it. In the oversize branch they then decode again with inJustDecodeBounds to read the dimensions. That second decode runs without a reset, so it starts where the first decode stopped, near the end of the data, and the options it fills are probably wrong. The existing comment already expects that later reads rewind to the mark. I will reset right before the bounds decode. The stream is also never closed. I will hoist the variable out of the try block and close it in a finally, catching the IOException that close can throw. The open itself can throw before the assignment, so the close has to check for null.

The busy flags for wishes, cash flow, categories and account books are checked at the top of each upload method. For wishes the flag is set only in doOnSubscribe. For the others it is set somewhere I have not traced, perhaps also late. A second call that arrives before the subscription starts passes the check and sends the same dirty rows again. I will set each flag when the upload is committed to: for wishes in the else branch, and for the other three once recordsDirty turns out non-empty. The flag then stays false when there is nothing to send. The wish doOnSubscribe assignment can stay, but its comment has to change. The existing clearing in onCompleted, onError or the result callback still ends the busy state.

In the cash-flow pull, hasMorePages is cleared only in the branch shown. When the response carries data but no list, or is null, the flag keeps its old value, and the paging loop probably asks again indefinitely. Those two branches should end paging as well. The time flag is still updated when server_updated_at is present.

The category and account-book upload callbacks iterate recordsDirty. That result belongs to a Realm that is closed right after subscribe, and it is used on another thread. It may be invalid by the time the reply comes. The cleaner fix is to re-query the dirty rows with the callback's own Realm, using the same user and dirty filter, and copy them into a list before changing them. One side effect needs a look: any row dirtied between sending and the reply would also be marked clean without being uploaded. Separately, realm.close() sits inside the if, so the instance leaks when there is nothing dirty. Moving it after the if closes it on both paths. I also still need to check whether writeRealmInCallback is closed.

In the account-book pull, jsonObject.get("code").getAsString() throws when the key is missing or JSON null. I will read the element once and treat a missing or JsonNull value as a null bookId. The existing comment says a null code is then handled as "". Creating a new AccountBook should reuse that bookId instead of calling getAsString a second time.

Tests should cover these cases. An oversized image decodes with correct bounds, and its stream is closed on both the success path and the exception path. A second upload call made immediately after a first is rejected as busy. A pull response with no list stops paging. After an "ok" upload, all sent categories and account books are no longer dirty. An account book with a null or missing code is stored under the id the existing null handling chooses, and the pull does not abort.